Reading an X.509 attribute value by position with getValue(pos) should give the complete DER encoding of that value. Callers need a standard, self-describing byte form that they can parse, compare or re-embed, which the current output does not reliably provide.

Today AbstractX509Attribute.getValue(pos) takes the holder from attribute.getAttrValue(pos) and returns its toBytes(). I would need to check the body of toBytes on ASN1ValueHolder, but it is probably not a guaranteed DER encoding of the whole value with tag and length. I don't want to change toBytes itself, because other callers probably rely on what it returns now. Instead I'll add a small method on ASN1ValueHolder that builds the value through toASN1Primitive() and encodes it with getEncoded(ASN1Encoding.DER). Going through toASN1Primitive should keep any pending edits, since that path appears to handle the changed flag. The encoder throws IOException, so the new method declares it, and getValue already declares it too.

Then getValue switches to the new method. A test should take an attribute with known values, including one with several values, and check that getValue at each position matches BouncyCastle's own DER encoding of that value. It should also check that a value edited through its holder comes out with the new content.